Every journey test class fights the app's process-wide state on its own. This class nulls the legacy AuthManager singleton before each test. Other classes null a different set of singletons, or end the process and swap the event bus subject after each test. The lists drift apart, and a class that forgets one inherits the previous test's Application, token or bus listeners. On top of that, the test helper has three ways to put text in a field: fill, typeIn and type. Each test should start as a fresh process without any per-class hook, and a test should have a single way to enter text.

Today this class carries a @Before method, freshAuthManager, that sets app.patientapi.AuthManager.instance to null. Its comment explains why: one process, one Application, so the singleton keeps the Application of the test before it. Other classes handle the same problem differently. One nulls AuthManager, UserSessionCache, MedicalHistoryClient and PatientApi. One calls App.endProcess after each test. Another also resets EventBus.INSTANCE's subject by reflection, so that screens left over from earlier tests stop hearing events. Each class only resets what it happened to trip over, so the protection is uneven.

The cause is shared, so the reset belongs in one shared place: the harness, probably somewhere in the test-start path of App or the runner it uses. Then every test starts from the state a new process would have. I need to confirm that the harness reset covers everything these hooks covered: the four singletons, the event bus subject and whatever endProcess already does. Otherwise deleting a hook here quietly removes a protection. Once that holds, the per-class hooks can go, and so can the now-unused org.junit.Before import here.

The text helpers have the same kind of sprawl. App.fill takes an activity and a view id. App.typeIn reaches into a compound picker. App.type takes a view directly, and one test already uses it on a dialog's password field. Rather than keep three, I will have App.type take both an activity plus id and a plain view. The typeIn case then becomes App.type on edit.findViewById(R.id.mob_phone_picker).findViewById(R.id.phone_edit_text). I should check that the activity-and-id form keeps fill's behaviour for the custom controls, since tests pass container ids such as R.id.phone_picker, R.id.height_metric and R.id.search_edit_text, not bare EditTexts. It also has to keep the empty-string case, which deliveryAddressWithoutFirstLine relies on to trigger the first-line error. Whether it fires the same text-change listeners as fill did needs a look, because saves and validation hang off them. heightWeightAndBmi, for example, expects the save button to stay INVISIBLE after only the height is typed.

In this class the only edits are the hook removal, the import, and switching each fill call to type. That covers the pharmacy search postcode in choosePharmacy and unknownPostcode, and the four address fields in deliverToAddress and deliveryAddressWithoutFirstLine. The assertions and waits stay as they are.

The existing tests are the check. In particular, the order-dependent ones should pass both alone and in a full run. A login in one test must not leave an AuthManager pointing at a dead Application in the next, and the Appointments tests must not see events answered by earlier screens. If any test passes alone but fails in the suite, the central reset is missing something that one of the deleted hooks covered.